There is no check that route points written to the route file when the in-memory point buffer fills can be loaded back for the session. If that path breaks, recorded runs would silently lose their track, so this behaviour needs a regression test.

A session's track is a RouteData that I feed with addLocation(context, location, 2, 35, 0). The points are buffered, and I read them back with loadPoints(context, 35, 0). The buffer holds 128 points, so the 129th call should write those 128 to the route file. The existing TrainingPlanTest cases cover plan, week and session bookkeeping, but none covers the track. I'll add a test that loads the plan, takes the first session's track and adds 129 GPS fixes. Each fix gets a slightly different latitude and a non-zero speed, so a duplicate or stationary-point filter, if there is one, should not drop any of them.

The assertion pins exactly 128 loaded points, not 129. Loading probably reads only what has reached the file, while the last point stays buffered. I still need to confirm that loadPoints really ignores the unflushed buffer. If it includes that point, the count should be 129. I also need to know what the 2, 35 and 0 arguments mean, so the load call matches the add call. The new test needs only the Location and LocationManager imports.